View models call a context accessor named getContext2() to open pages and dialogs. The name is unclear and sits next to the ordinary getContext() name. Call sites should use the standard accessor name so the code reads consistently across all the view models.

In this view model there are two call sites that go through getContext2(). One is the click handler on the cancel-service link, which calls WebViewActivity.start with the block-cancel-service URL when ClickGuard.canClick() allows it, and tracks the click either way. The other is the single-click listener that calls LogoutAccountReasonActivity.start. The behaviour stays the same. Only the accessor name changes to getContext(). The same rename runs through ConfirmOrderAddressViewModel, GrowthViewModel, MineTermItem, HelpServiceItem, ProductDetailDescViewModel, PointsViewModel and further files. So this is a project-wide rename rather than a local patch.

I am not adding a second alias that forwards to the old name. That would keep the unclear name alive. I still need to check how BaseViewModel, and probably BaseBindingVModel, declare the accessor. If the base class defines getContext() under a different contract, the rename must not quietly change what these calls return. A compile across all modules should catch any getContext2() callers that were missed. A light test could confirm that the cancel-service link click still opens WebViewActivity when ClickGuard.canClick() allows it, and that the click is tracked either way.